On the customer order screen (Customer Orders), picking a store and a customer and then switching to another store that has no customers still saves the first customer with the order. The order ends up linked to a customer who does not belong to its store. When the store picked last has no customers, the saved order should carry no customer.

On the customer order form, picking a store probably loads that store's customers for etCustName and sets a customer id when one is chosen. When the user then picks a store with no customers, nothing seems to clear that id. The save then writes the old store's customer into product_order.cust_id next to the new ch_store_id. The return and transfer forms share the same store-then-customer flow, so they likely have the same fault and need a look as well. I would rather reset the customer state whenever the store changes than check at save time whether the customer belongs to the store. Resetting keeps the visible field and the saved value in step and also covers stores that do have customers.

The test should follow the exact sequence that fails. Choose Wholesale Partners, then Harbor Wholesale North, pick Henry Ho, and switch to Harbor Wholesale South. Then fill one row (Green Tea 600ml, price 28, quantity 5), press done, and confirm the dialog. After that it queries the type 1 order for ch_store_id 902 and asserts that cust_id is 0. The point to pin down is that the stale customer is gone, not that the save succeeds.